The subject tab screen still builds its pager with an adapter that lives in the system-specific adapter package. The course-system side is being reorganised, so that adapter is going away. The subject screen should keep showing its column pages and titles as before, using a shared column pager adapter.

Today SubjectRootFragment collects mFragments and mTitles and hands them to a SystemViewPagerAdapter, which it imports from adapter.system. The adapter is built on getChildFragmentManager() so the pages belong to this fragment rather than to the activity, and the result is set on mViewPager. The system package is being reshaped alongside this: SystemFragment becomes SystemRootFragment, and the lifecycle hooks are renamed. A page adapter for plain columns doesn't belong to that feature, so I point the subject screen at ColumnViewPagerAdapter in the general adapter package.

I keep the call the same: the child fragment manager, the fragment list and the title list, in that order. The ColumnViewPagerAdapter constructor still needs a look to confirm it accepts that signature and returns titles the way the SlidingTabLayout expects. I should also search for other users of SystemViewPagerAdapter before it is removed. A quick check is that the tabs still show the same titles and swiping still lands on the matching fragments.